When the phone is locked and a push arrives for an incoming call or a new chat message, the user sees nothing useful over the lock screen. Today an incoming-call push opens the call screen directly, and a chat push only posts a notification. The user has to unlock the device to find out who is calling or writing. While the keyguard is up, both pushes should instead bring up the app's lock-screen view. It should show the caller's or sender's name and, for a chat, the message text. Accepting a call there should still lead to the call screen. When the device is unlocked, behaviour should stay as it is now.

Right now the incoming-call path in GCMIntentService builds callIntent with FLAG_ACTIVITY_NEW_TASK and hands it straight to context.startActivity. Nothing checks whether the device is locked. The chat path posts a notification through UIUtilities.showPushNotification with ID 100, sends an analytics event, and logs. It never starts anything visible. So on a locked phone the call screen gets launched with no lock-screen handling of its own, and a message only shows up as a notification. The user can't see who is calling or writing without unlocking first.

We already have LockScreenActivity, which takes incoming-call and incoming-chat actions plus extras for the contact name, contact id, conference and video flags, chat body and room id. I plan to route both pushes to it only while the keyguard is up. I'll write one small static helper that asks KeyguardManager.inKeyguardRestrictedInputMode. It returns null when the device is unlocked. When it is locked, it returns an intent with the given action, the class set to LockScreenActivity, the name extra, and NEW_TASK. Both call sites share this helper, so the lock check and the launch flags live in one place. I don't want to put the check inside CallActivity. That would still launch the full call UI over the keyguard, and it would do nothing for chat.

For calls, I'll replace callIntent rather than launch a second activity. The lock-screen intent carries the ucid from extras under "com.zalralix.telephony.uc.CallActivity.extra_ucid", whether it is a conference call, and whether the call type is VIDEO. The existing single startActivity then fires whichever intent won. Accepting on the lock screen is what opens the call screen. For chat, the notification still gets posted as before, and the lock-screen activity starts in addition with the alert body and room id. Unlocked behaviour is unchanged in both paths, because the helper returns null and the old code runs as it did.

A few edge cases. If getFromUser().getName() is null, the lock-screen view needs to cope with a missing name, which probably means a look at LockScreenActivity's layout. If the ucid extra is missing, the contact id is simply null. The chat launch happens only inside the branch that already posts the notification. I should confirm that branch is skipped when chat alerts are turned off in settings, so a muted chat doesn't light up the lock screen. The KeyguardManager call could be null in odd test environments, but the system service normally exists.

The test should pin several things. With the keyguard shown, a chat push starts LockScreenActivity with the chat action, the name, the body and the room. With the keyguard shown, a call push starts it with the call action, name, contact id and the video and conference flags. With the keyguard not shown, the chat push starts nothing beyond the notification. Robolectric's KeyguardManager shadow can toggle the locked state for these cases.